The reviews view provider for the hotel presenter no longer compiles because its untyped findViewById call on the reviews stub has no way to infer a return type. I want it to build again, and to behave exactly as it does today, so the hotel module compiles cleanly.

Right now HotelPresenterReviewsViewProvider calls hotelPresenter.findViewById(R.id.reviews_stub) with no type argument and casts the result to ViewStub. It then inflates the stub into a HotelReviewsView and wires up the view model, the tab listener and the review services. The compiler rejects the call because findViewById is generic, and with nothing to pin its type parameter, inference fails. The same pattern turns up elsewhere in the hotel code, for example the stub_map lookup in DetailPresenterProvider, so this is one fix in a wider sweep.

The smallest fix is to pass View explicitly, as findViewById<View>(...), and keep the existing ViewStub cast. That needs an import of android.view.View. I could write findViewById<ViewStub> and drop the cast. Instead I'm matching the style used in the other providers so the sweep stays mechanical and reads the same everywhere. Runtime behaviour doesn't change. A test should check that invoking the provider still inflates the stub and returns a HotelReviewsView with its view model set.